Screens can now hold content taller or wider than the display, but keyboard navigation ignores that. Up and down only jump between focusable widgets and stop at the ends, so a focused widget can sit off-screen and content beyond the last focusable widget is unreachable. Left and right do nothing. A focused style can also measure larger than the unfocused one, yet focusing only repaints. Arrow keys should scroll into view, move left and right between widgets on the same row, and re-lay out when focus changes size.

Today `Screen.onKeyPressed` hands non-soft keys to the focused widget first. Then, for actions 1 and 6 only, it takes `focusables()`, steps the index by one, clamps it to the list, and calls `setFocused`. That just swaps the focus flags and calls `repaint()`. This worked while every widget reported scroll offsets of 0. Widgets now keep real scroll offsets, and absolute coordinates subtract them. So moving focus has to go through whichever container actually scrolls, or the newly focused widget can stay hidden. Padding now also counts in the label's preferred size, so a focused style may need more room. A repaint is not enough there; `setFocused` should mark the screen for layout with `setValid(true)`.

My plan is to compute the neighbour without clamping, leaving it null past either end. I walk up from the focused widget's parent to the first container where `isScrollable()` holds, falling back to the screen. That container gets the arrow and the candidate, and focus moves only if it agrees and the candidate exists. The null case matters: at the last widget, down should scroll the remaining content rather than do nothing. For the same reason I drop the early return on an empty list. For left and right (actions 2 and 5), I accept the next widget only if its vertical span overlaps the focused one's, using absolute Y and height. Otherwise those keys do nothing here.

Tests should cover several cases. Down at the last focusable widget in a tall container should scroll instead of sticking. Left or right should reach a widget on the same row but not one on another row. Focusing should re-validate the layout. A multi-row text field should still take up and down first, until it reaches either end.